The inbox mail list screen refers to its strings, colors, layouts, view IDs and drawables by hard-coded integer resource IDs, not by name. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong text or icon, inflates the wrong layout, or crashes with a missing-resource error. The screen should refer to every resource by its name, so that it keeps working as the resource set changes and a reader can tell what each string, icon or view is.

Right now every resource lookup in this activity is a bare literal. Examples are getString(2131099670) for the loading text, setContentView(2130903057), findViewById(2131296305) for the sub-title, 2130837524 for the error icon in onCreateDialog, and 2131099774 with 2130837670 for the compose menu item. The values fall into clear bands: layouts, strings, drawables, colors and ids. They match whatever the resource compiler produced for one build. Nothing ties them to that build, so any change to res/ can make them point somewhere else. The compiler won't catch it, because every one of them is a valid int.

The fix is to reference the generated R class. I'll import com.talmevio.ame.R and swap each literal for its field: R.string.*, R.color.common_text, R.layout.mail_box_list_row and R.layout.mail_box_list_layout, R.id.mail_box_sub_title and R.id.umAd, and R.drawable.* for the icons. I looked at two alternatives. The class already implements ResourceConstants, so I could move the numbers into that interface, but that only gathers the fragile literals in one place. Looking each resource up by name through getIdentifier would survive renumbering, but it loses compile-time checking and adds a runtime lookup. R fields give both stability and a compile error if a resource disappears.

Each mapping has to reproduce what the literal resolves to today. I'll take the names from the current generated R and not guess from context. That matters most where neighbouring numbers mean different things. 2131099667 is common_title_warning, 2131099668 is common_title_error and 2131099666 is common_title_information. 2130837513, 2130837524 and 2130837642 are icon_alert, icon_error and icon_info. The dialog cases 6 through 13 use all of these in different combinations, so it is easy to attach the wrong title to the wrong icon.

A few resolved names read oddly next to the code that uses them. contextFilterSender gets ctx_menu_search_mail_by_subject and contextFilterSubject gets ctx_menu_search_mail_by_sender. In the options menu, the items built with actionSearch and actionSettings carry menu_delete_mail and menu_delete_all_mail, and are stored as menuItemDelete and menuItemMove. This work is a name-for-number substitution, so I'll keep exactly the resources the literals point to today. These pairings should get their own look afterwards, so the apparent mismatch doesn't get folded into this change silently.

Some call sites need care with overloads. menu.add(int, int, int, int) takes the title as a resource id, so R.string.menu_new_letter keeps the same call. setHeaderIcon, setIcon and CommonUtils.createTwoButtonDialog take drawable ids the same way they took the literals. getResources().getColor(R.color.common_text) stays a color lookup. No signatures change, and I expect nothing outside this file needs to change. The other activities probably use the same pattern, though, and they deserve the same treatment separately.

To verify, the project must build with every R field resolving. After that, no integer literal in the resource-id range should remain in the file. I'd compare each substituted name with the current numeric value in R to confirm the mapping exactly. On a device, the checks are:
- the loading row text and color
- the sub-title showing the account
- the context menu header and its three entries
- the four options-menu items and their icons
- dialogs 6 through 13 each showing the expected title, message and icon

The ad view should still be found and destroyed in onDestroy through R.id.umAd.